Retrieving a stored TimestampedIterator by an id that no longer has a stored object (it expired, was already retrieved and closed, or was never stored) currently fails with a NullPointerException. Callers need a clean "not found" result they can handle, such as reporting an invalid or expired resumption id.

Right now retrieve calls ctx.getObjectIfExists(Type.XML_DATA, id), casts the result to XmlData and immediately calls getExtension() on it. The name getObjectIfExists suggests it returns null when nothing is stored under the id, so a missing entry turns into a NullPointerException. Missing entries are probably common here: the comment notes that retrieval also deletes the stored object, so a second retrieve of the same id misses, and so does an expired one. I return null when xd is null and document that in the @return text. I prefer this to throwing a GarrefenException because callers can then decide how to report the miss. I keep it as a plain null rather than a new exception type.

Callers still need a look. Any code that dereferences the result without checking for null has to handle null now, probably by mapping it to an "unknown or expired id" response. A test should store an iterator, retrieve it once successfully, then check that a second retrieve of the same id returns null, and that an id never stored also returns null, with no exception in either case.